The test host Activity is a bare FragmentActivity that never sets a content view, so it looks nothing like a real app's Activity. Tests that deliver input the way Android does, such as a back key sent through the Activity to a focused WebView, need a host that has its own content view.

Right now hostActivity() builds and sets up a plain FragmentActivity through Robolectric and returns it. That Activity never calls setContentView, so its content area is empty until the library attaches something, and no real app's Activity starts out that way. The back-button test is about to stop calling webView.onKeyDown directly. Instead it will request focus on the WebView and send the event through activity.dispatchKeyEvent, which needs a view hierarchy that looks like a real one. I am defining a small ContentActivity in the test helpers. Its onCreate calls super and then sets a FrameLayout as its content, and hostActivity() builds that class instead.

I prefer this to adding views inside individual tests, because every test then shares one realistic host. The return type stays FragmentActivity, so callers do not change. The remaining behaviour comes from a WebView shadow that hands focus, frame and keys on to View's own handling. The test should show that the focused WebView takes the key through the Activity and that the back button still goes back, with goBackInvocations at 2.